The main page activity has readability problems that make it harder to maintain. The drawer toggle opens and closes the navigation drawer using a bare number instead of a named side. Paging is enabled by boxing a literal true into a Boolean. The tab-selection code repeatedly parses the string "#000000" every time a tab label is recolored. The pager adapter's item method uses a terse parameter name. I want this cleaned up so the intent reads plainly from the code. Behaviour must stay exactly the same: same drawer side, same colors, same paging.

Right now the toggle button's click listener calls drawerLayout.isDrawerOpen(3), closeDrawer(3) and openDrawer(3). In Android's Gravity constants, 3 is LEFT, so the drawer being controlled is the left one, which matches the comment "Opens or closes the left navigation drawer". The number gives no hint of that on its own, though. Someone reading the listener has to know the constant table to understand which drawer is meant, and a later edit could easily change one of the three calls and not the others.

I plan to use Gravity.LEFT in all three calls, which needs an import of android.view.Gravity. I'm considering GravityCompat.START instead, since it follows RTL layouts and is the usual choice with DrawerLayout. It doesn't keep behaviour identical, though. In a right-to-left locale START resolves to the right edge, and I'd also need the drawer's layout_gravity in XML to match. That XML still needs a look before anyone switches. The task is a readability cleanup, so I keep the exact value the code uses today and give it a name. An RTL change can be its own decision.

Paging is turned on with viewPager.setPagingEnabled(Boolean.valueOf(true)). I don't know whether the custom pager's parameter is a primitive boolean or a Boolean, and it doesn't matter here. Passing a plain true works either way, through direct use or autoboxing, and drops the noise. The pager adapter's getItem(int i) becomes getItem(int position), which matches the framework's naming. Its doc comment changes to match, and it still says an out-of-range index throws from List.get. That is true, because the body still calls fragments.get with no bounds check, so nothing about that behaviour changes.

The rest of the work is in the two tab-selection blocks. One branches on selectedTab for 0 through 3. The other branches on view.getId() for linearLayoutBar1 through linearLayoutBar3. Every label that isn't selected is set with Color.parseColor("#000000"). Color.BLACK is the same opaque black int, 0xFF000000, so switching costs nothing visually and skips parsing a string each time. The selected label keeps its ContextCompat.getColor lookup of colorPrimary. The icon resources, the indicator visibilities and the onTabChanged calls all stay as they are.

I considered pulling the repeated color and icon assignments into a helper keyed by tab index, since the two methods are nearly copies of each other. That would be a larger structural change, though, and the two branches aren't exactly parallel. The selectedTab path has a case 3 that leaves every label black, and the click path has no equivalent. Folding them together means deciding how that case should look, and that goes beyond a readability pass. I'll leave the structure alone and only swap in the constants.

Since behaviour shouldn't change, an instrumented or Robolectric check is enough. It should click the toggle and assert that the drawer on the left edge opens, then click again and assert it closes. It should select each tab through both paths and assert that the unselected labels' current text color is Color.BLACK and the selected one is colorPrimary. It should also confirm that for selectedTab 3 all three labels are black. Swiping the pager should still move between pages.